The food log onboarding tour is decided purely from locally stored preferences. If the food-log macro setting or the tour-done flag was changed elsewhere, for example on another device, the app goes by stale values. The app should read the user's general settings from the server before deciding whether to show the tour.

Right now `checkShowFoodLogOnBoarding` in `MainViewModel` sets `_showFoodLogOnBoarding` straight from `preferenceHelper.enableFoodLogMacros` and `isDoneFoodLogOnboardingTour`. The only server call for these settings is the PATCH to `profile/user-general-settings` that marks the tour done, so the local flags can drift from the account. I want a GET on that same endpoint in `GeneralAPI`, exposed through the `GeneralRepository` interface. In `GeneralRepositoryImpl` I map the response's `data` into the library's `UserGenerateSetting` using `SwapExerciseMapper`, so domain callers never see the raw response type. `UpdateUserGeneralSettingsUseCase` is already injected for the PATCH, so it also gets a read method rather than a new use case.

In the view model, on success I write both values back to the preferences and refresh `handleInitMoreActionState`. I compute the LiveData in onComplete, so if the call fails the stored values still decide. The comment says onComplete runs after both success and error, but that needs a look to confirm. Tests should cover a fresh server value overriding a stale preference, and the fallback when the call errors.